The SDK's utils session is missing several operations the app needs. Users cannot create their own AI agent and see it in their agent list. They cannot upload a reference file to an agent host before generating from it, read back one task of their AI host, or list their token spending records. They also cannot check, before inviting people to a room, who can join freely, who must pay and who cannot be invited. These operations should work against the server and be covered by tests. A user must also never be able to overwrite another user's agent.

The utils test class already runs tasks against a fake server. Each task is built with `utilsAPI()` and the shared `errors` receiver. Existing tests cover user lookup, pay-talk flags and image styles. None of them covers custom agents, file upload for generation, AI task detail, token records or invite pay status, and I am adding the tasks for those now. `DefaultUploadImageTask` and `DefaultAITaskDetailTask` are new classes. `DefaultCreateCusAiBotTask`, `DefaultAIInfoListTask`, `DefaultOneApiTokenRecordTask` and `DefaultInviteRoomPayStatusTask` get bound in the module. Each one needs a test that exercises it against the fake server rather than mocks.

For custom agents, I want to check the full lifecycle in one test. The test creates an `AIEntity` with a title, name, `aitype` and `agent_url`. It checks that the listing returns exactly that title. It also checks that the created agent's `user_id` is built from its `ai_key` on the local server. The important edge is ownership. A second user, bob, sends the same `ai_key` with a new title. That call must fail as a `Failure.ServerError` with 403, and the stored title must still be "Helper". The check reads the server's agent store directly rather than the listing, so the assertion does not depend on whose token does the listing.

The upload task fetches the shop access token through `getWxParam("hxq-online", "", "")`. It copies the content URI into a temporary file and posts it as a multipart `file` part through `UtilsAPINoLog.uploadGenerateFile`. The test needs its own `UtilsAPINoLog` built with Retrofit and the same Moshi converter. I think the strongest assertion is to download the returned URL and compare the bytes, not just check that a URL comes back. That shows the file really arrived and that the shop token was accepted.

`DefaultAITaskDetailTask` builds its URL by hand. It appends a slash to the host if one is missing, then adds the access token and task id as query parameters. It treats any `status` other than 1 as an error carrying the server's `info`. That error surfaces as `Failure.Unknown`. So for the forged-token case the test should only expect some `Failure`, not a specific subtype. For token records, I seed one record of type 2 with quota "-5" and one of type 1 with quota "100". I call with params (1, 2), which probably means page 1 and type 2. Only "-5" should come back, which shows the type filter holds.

For invite pay status, I pass a comma-joined list of three ids, with a friendship between alice and bob only. Bob should land in `available_list`, carol in `need_pay_list`, and an unknown user in `cant_list`. Comparing by `localpart` keeps the assertion readable. The other fields of `InviteRoomPayParam` ("pk", "sign", "0", "alice") are just fixed values the fake server accepts.

Beyond the task classes and the module bindings, the fake server probably needs new state: `agents`, `aiTasks`, `tokenRecords` and `friends`, plus a way to register extra users through `users`. It also needs routes for these endpoints, including the generate upload path and the agent task-detail path under `/agent/`. That still needs a look to confirm. The test file needs imports for `UtilsAPINoLog`, `AIEntity` and `InviteRoomPayParam`.